On the mock-test paper list screen, the refresh layout around the list has no header or footer set. Pulling down to refresh or pushing up to load more gives the user no indicator. The screen should show the app's usual pull and push refresh indicators like other list screens.

Right now SimulationTestActivity builds the TestPaperAdapter, gives the recycler a LinearLayoutManager and attaches the adapter, but it never sets a header or footer adapter on refreshLayout. So the refresh gestures run without any visual feedback. The project's base package already has BasePullToRefresh and BasePushToRefresh. I want to reuse those instead of writing custom views here. That keeps this screen looking like the other screens that use them, which I'd still like to confirm.

I'll import both classes and call setBaseHeaderAdapter and setBaseFooterAdapter on refreshLayout right after the adapter is attached, passing the activity as context. The refresh listeners, the tab filtering and the item click behaviour don't change. A test should still load papers through the subject, vip and type tabs and open a paper without breaking. It could also check that the refresh layout has its header and footer adapters set.